Several Robolectric test classes each carry their own copy of a helper that finds a shown view in the top-most popup window, and some tests import it from LegacyJobsTest. The copies have drifted apart, and TallyJobsTest's version does not wait. Tests should share a single waiting lookup instead.

Today CardJobsTest, HouseJobsTest and LegacyJobsTest each define a popup(id) helper. Each one calls App.await and walks WindowInspector.getGlobalWindowViews() from the last root backwards. It returns the first findViewById hit that isShown(). TallyJobsTest has a variant that makes one pass and throws an AssertionError if nothing is found, so it cannot tolerate a popup that appears a moment late. Two other test classes statically import LegacyJobsTest.popup, which ties them to an unrelated test class. The right home is the testsupport App class, next to await and toast. I will move the waiting version there as a public static method and point every caller at it with a static import.

App appears to use anonymous Callable classes rather than lambdas, so I will write the helper in that style, with final captures. App also needs the WindowInspector and List imports. Tally's callers now get the waiting behaviour. Presumably App.await fails if the view never shows up, and I still need to check that. Existing tests that open MyAlertDialog and the keypad should keep passing.